Several Robolectric test classes each keep their own small helpers for reading a row's text by view id and for mapping laid-out rows by meter serial number. Other tests, such as the homes tests, reach into DashboardTest to borrow its text helper. These helpers should live in one shared place so the suites stop depending on each other.

Right now the homes test reads row fields through DashboardTest.text, which casts findViewById to TextView and returns the string. OutBoxActivityTest has its own (list, row, id) variant and TechHistoryActivityTest has its own text helper. DashboardTest, MetersTest and TechHistoryActivityTest each build a serial-number-to-row map by hand. TechHistoryActivityTest also measures its list with fixed sizes instead of calling TestBackend.laidOut. That coupling means moving or deleting DashboardTest's statics breaks unrelated suites. Since TestBackend already holds await and laidOut, I'm moving text and a rows(list, id) helper there, not promoting DashboardTest into a utility.

In this file that means switching the three calls to TestBackend.text. The assertions stay the same: the "EAA-2" prefix, "AMR-5001" and "8240". The other suites move over at the same time. Once nothing references them, the old statics and the unused TextView and HashMap imports can go. One thing to check is that TestBackend.rows still lays out enough height, so that lists like the tech history one, which used a 4000px layout, still return every row.